Several click handlers, including the shared one behind the colour picker, UTF-8 and Morse code screens, refer to strings, colours and styles through names like R$string and R$color. Those are not the nested resource classes that Android generates, so these classes do not compile against the two tool libraries' resources. We need them to build again. The dialogs, titles, button labels, error messages and colours must stay exactly as they are: same resources, same behaviour, only references that the compiler accepts.

This handler switches on a kind and, per branch, builds colour dialogs or shows input errors. It reads titles (背景颜色), button labels (确定, 取消), an empty-input error (请输入文本内容) and the edit-text colour (editTextColor). It imports com.base.toolslibrary.R$string and R$color, and in the LED and Morse branches it spells out com.ralrobex.smalltoolslibrary.R$string and R$color in full. Android's generated resource class is a top-level R with static nested classes string, color, style and so on. In source those nested classes must be written R.string and R.color. A Java identifier containing $ is legal, so R$string is taken as a separate top-level class, and no such class exists. Every one of these references fails to resolve.

The fix is to reference the nested classes the normal way. For the com.base.toolslibrary resources I import R once and write R.string.X and R.color.editTextColor. I cannot import the smalltoolslibrary R in the same file, because two single-type imports of the simple name R would clash. So those references stay fully qualified as com.ralrobex.smalltoolslibrary.R.string and R.color. The alternative of importing the second R and qualifying the first instead would work just as well. But keeping the existing split means each line keeps pointing at the same library's resources, which matters more than tidiness. Mixing them up would make a call resolve to a different id, or not compile if a name exists in only one library.

The resource names are Chinese identifiers such as 背景颜色, 确定, 取消 and 请输入文本内容. Java accepts them as field names, so they carry over unchanged. I must keep each name exact and with its original owner. For example, the base-library branch uses R.string.请输入文本内容 from com.base.toolslibrary, while the Morse branch uses the same name from smalltoolslibrary. Both have to resolve, which they should if the generated R classes declare them as before. That still needs checking against each library's resources.

Behaviour otherwise stays as it is. Color.parseColor on the stored colour string still runs before the dialog is built and can still throw IllegalArgumentException on a bad value. I am not touching that here. The listeners (ColorConfirmListener, LedColorSelectedListener, the dismiss listeners), the builder flags and the empty-input check are all left alone. This is only about how resource ids are named.

The same pattern exists across other classes. QrBackgroundClickListener, QrPermissionClickListener (which also uses R$style.dialog for LocaPremissDialog), MorseClickListener, DialogActionClickListener and SaveScanCompletedListener all need the same treatment, with R imported from com.ralrobex.smalltoolslibrary. There are probably more files using $-style R references. I should search the whole project for R$ so nothing is left that still breaks the build. I also need to make sure no file ends up importing both libraries' R.

The main check is that the project compiles with these classes included. Beyond that, a test should confirm each reference resolves to the same resource as before. Opening the background colour dialog from either LED screen should show the 背景颜色 title with 确定 and 取消 buttons and the editTextColor edit-text colour. Submitting empty input on the UTF-8 and Morse screens should set and enable the 请输入文本内容 error on the input layout. The success alerts elsewhere should still use the success colour.